In the QR list, once a row bound to an item without a VPA has been disabled, the QR image and edit button stay disabled after that view is recycled for an item that does have a VPA. Rows with a VPA should always be tappable and editable after scrolling.

Right now onBindViewHolder in QRListAdapter handles the null getVpaId() case by showing "Sorry vpa is not assigned yet" and calling setEnabled(false) on qr_image and edit. The else branch only sets the VPA text through Common.excludeIcici and never touches the enabled state. RecyclerView reuses view holders, so a holder disabled for a VPA-less item keeps that state when it is rebound to an item with a VPA. That row then looks normal but ignores taps.

The fix is to set both views enabled explicitly in the else branch so each bind states both outcomes. I'm keeping this in the adapter rather than resetting state in the view holder, since the bind method already owns this decision. I'll update the comment to say why. The test should bind a no-VPA row, assert both views are disabled, then rebind that same holder to position 0, which has a VPA, and assert that qr_image and editVpa are enabled again.